Startup loaders still rely on the old boot loader contract in the loader package. Other startup code, such as the boot steps interface, already builds on the callback-package loadable contract. KBPerformanceService should be registrable with the boot runner under the same contract as everything else, so startup code uses one consistent loader type.

KBPerformanceService is a process-wide singleton that serves as both the performance service and its own boot loader. It implements IPerformanceService together with BootLoader from the startup.boot.loader package, and getLoader hands back this same instance. The runner, BootLoaderRunner, is being moved to accept BootLoadable from startup.boot.callback. That covers its loader list, addLoader and the LoaderListener.onLoaded signature. After that move, a class that only implements the old interface can no longer be queued.

I am changing the implemented interface and the return type of getLoader to BootLoadable, and swapping the import to match. I am not keeping an adapter that wraps the old type, because that would leave two contracts in use. getLoader should still return this, so the identity stays the same and addLoader's duplicate check by equals behaves as before. The getLoader method here is marked as an override, so its return type has to be the one the service interface declares or a subtype of it. IPerformanceService probably needs the same update, which I still need to check. I also still need to check whether load is the only method BootLoadable requires. A test should confirm that getLoader returns the singleton instance and that the runner accepts it and calls onLoaded once for it.